Saving a tax profile from the year screen does not line up with the profile form state the screen now reads. The save routine still sets and clears fields under the form's former names, and it looks up validation codes in the wrong enum by the wrong property. A save should show its progress, land the saved profile in both the draft and the saved copy with a confirmation, and show a code-matched field error or a service failure where the form expects them.

Today `TaxYearViewModel.updateState` resets `isRequesting`, `errorCode`, `error` and `failure` before it sends the request. On a `ReadyState` it writes `profile`, `savedProfile` and `isFinished`. On a `MessageState` it parses the code as the text before the first '[' and then before the first '.', and matches it against `ErrorCode.entries` by `code`. On a `FailedStatus` it puts the error in `failure`. The profile form's factory now takes `saving`, `draft`, `saved`, `invalidField`, `invalidRaw`, `error` and `savedToast`, and the invalid field is typed as `RefundPeriod`. So every copy has to move to the new names. The trap is `error`: it used to hold the raw message text, but now it holds the `ServiceError`. The message text has to go into `invalidRaw`, and the failure into `error`.

I'll import `RefundPeriod as ErrorCode` rather than rename every use, so the parsing body stays readable, and I'll match on `entry.key`. The edge cases stay as they are. A null message gives a null field and an empty raw string. A message with neither '[' nor '.' is compared whole, and an unknown code leaves the field null. The comment that mentions `savedProfile` is probably worth a look too. I also need to confirm that a `copy` with these parameter names exists for the form state. Tests should check four things. Starting a save clears both the field error and the failure. Success sets `draft` and `saved` to the returned profile, with `saving` false and `savedToast` true. A message like "X.y[...]" selects the entry whose key is "X" and keeps the full text raw. A failure stores the service error in `error`.